The confirm-fee screen never learns the real order status. The caller passes it to ConfirmFeeActivity.start, but it is dropped on the way, so the fragment always sees 0 and behaves as if no status was given. The screen should receive the status the caller passed.

Right now ConfirmFeeActivity.start writes the order status into the intent, but onCreate reads back only the two UUIDs. It then calls ConfirmFeeFragment.newInstance with those alone. newInstance never puts "orderStatus" into the arguments bundle. So in onActivityCreated, getInt("orderStatus") returns 0, and the 510 default the field was meant to hold is lost. Any status-dependent branch in the fragment therefore probably runs on the wrong value.

I'll make newInstance take an orderStatus Int and store it in the bundle under the key onActivityCreated already reads. In the activity, I'll read the extra with getIntExtra(KEY_ORDER_STATUS, 510), so a launch that omits the extra still gets 510 and not 0. Both stale comments about the missing value should go. Other callers of newInstance, if any, still need a look, since the signature changes. A test should start the screen with a non-default status and check that the fragment holds it, then start without the extra and check for 510.